When the sprite table is full, a tracking shot that falls past tile row 18 crashes the game. It tries to configure the patrol unit it was meant to leave behind, and that unit could not be spawned. The shot should still stop and be removed cleanly, even without a free slot.

In Sprite2, once a tracking shot's y passes 149504 (tile row 18 plus 2048), it asks level.controller.spawnUnit for a type 20 PatrolUnit. It then sets that unit's position and velocity, frame 0 and visible false, and only after that zeroes its own motion and calls deactivate. spawnUnit returns null when the table has no free slot, so the first assignment to padron.x throws. I wrap the setup of the replacement in a null check. The shot's own stop and deactivate stay outside that check, so it always disappears. Skipping the replacement seems better than keeping the shot alive for a later retry, because the shot would keep falling past the trigger row.

Other callers of spawnUnit and Sprite2.spawn have the same assumption and need a look. EnemyUnit's tracking assignment and its type 22 marker are examples. A test should fill the table, then drop a tracking shot past row 18, and check that no exception occurs and that the shot becomes inactive.